On the recipe view, the follow button sometimes swallows errors. If a follow or unfollow attempt fails and the relationship is restored straight afterwards, the user never sees the error toast. The button just snaps back with no explanation. A repeated identical error also shows only one toast. Every error the follow view model emits should produce a toast, and every relationship update should still reach the button, however quickly they arrive one after another. That way users always learn why their action did not stick.

Today the composable turns followViewModel.viewState into Compose state with collectAsState(initial = null). A LaunchedEffect keyed on that state then reacts to it, showing a toast for FollowEffect.ShowError and updating followButtonState for FollowEffect.ShowRelationship. Compose state only keeps the latest value. When a ShowError is followed at once by a ShowRelationship, the effect can restart with the relationship before the error is ever handled, so the toast is lost. The existing comment also admits that an equal value does not restart the effect, which means two identical errors in a row give one toast.

I will drop the snapshot-state step and collect the flow directly inside a LaunchedEffect keyed on followViewModel. Every emitted value then runs through the when block in order, and the effect restarts only when the pool hands back a different view model for the user. I wrap the collection in withContext(Dispatchers.Main.immediate) so that the toast and the write to followButtonState happen on the main thread without an extra dispatch hop. Keeping the key as the view model, and not Unit, matters if userId changes and getOrCreateFollowViewModel returns another instance. The collectAsState import goes away, and Dispatchers and withContext come in. The comment above the effect needs rewriting to describe the new behaviour.

How viewState is built still needs a look. If it is a conflating StateFlow, fast emissions can merge before they reach the collector, and this fix would not fully help. A test should emit ShowError and then ShowRelationship back to back, and check that the toast fires and the button ends up in the restored state.